In ItemPanel, the switch that stops an outside press from hiding the panel is called "needsRefresh", with a setter "markDirty(boolean old)". Both names suggest a redraw flag, so callers such as the result menu in GameView read misleadingly. The behaviour should have a name that says what it does, and stay exactly as it is today.

Today, when a press lands outside the panel, the code unhighlights the selected slot if one is set. It then hides the panel unless needsRefresh is true. The only way to set that field is markDirty(boolean old). The doc comment already says the flag keeps the panel shown on an outside press, but the field name, the method name and the parameter name all point to a refresh. GameView calls markDirty(true) on resultMenu in two places so the result menu cannot be closed by pressing outside it, and that intent is hidden. I am renaming the field to pinned, the setter to setPinned(boolean pinned), and dropping the inline comment that only made up for the bad name.

The logic stays the same: unhighlighting still happens on an outside press whether or not the panel is pinned. I am choosing a rename over adding a second method and keeping markDirty, because an alias would leave the confusing name in use. Both GameView calls have to switch to setPinned(true), and I should search for any other callers. A test should check that an outside press hides an unpinned panel, keeps a pinned one visible, and clears the highlight in both cases.